WeChat Pay in the app still goes through Tencent's old WeChat SDK under the com.tencent.mm.sdk packages. The app needs to move to the current WeChat Open SDK so that payment keeps working. Starting a payment and handling its result should behave exactly as before.

This screen builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory. The other screen that starts payments does the same, and WXPayEntryActivity receives the BaseResp/PayResp through IWXAPIEventHandler. All of them import from com.tencent.mm.sdk. The newer Open SDK publishes the same class names under com.tencent.mm.opensdk, so I only need to change the package path. Calls such as createWXAPI, registerApp, sendReq and handleIntent keep their names, so no other line here has to change.

I'm not keeping a wrapper or leaving some files on the old imports, because both SDKs can't sit on the classpath cleanly. Every file must switch together. The build dependency on the old SDK jar also has to be swapped for the Open SDK artifact. I still need to grep for any leftover com.tencent.mm.sdk reference, and probably for share or login code too. To test, I'd confirm the project compiles and then run one real payment through to WXPayEntryActivity, checking that errCode success, cancel and failure are each handled as before.